The runnable's cleanup callbacks for CameraX reach into the library's internal state. On CameraX teardown they shut down the camera executor and quit the scheduler thread by hand. When a DeferrableSurface terminates, they decrement a shared counter themselves. This breaks as soon as those internals change. When the scheduler thread is null, the teardown completer is never completed, so a caller can wait forever. Teardown and surface termination should go through CameraX's own public behaviour, and the completer should always finish once teardown is done.

Today, case 2 checks `cameraX.f_3`. If it is non-null, it takes `cameraX.d`. If that is an `androidx.camera.core.i`, it shuts down `executor.b` under `executor.a`. It then calls `quit()` on the thread and only after that sets the completer. If `f_3` is null, nothing happens and the completer is left pending. Case 3 waits on `deferrableSurface.e`. It then calls `f(...)` with `DeferrableSurface.h_3.decrementAndGet()` and `g.get()`, so this code mutates a static use count that belongs to the surface class.

Rather than keep mirroring CameraX's shutdown steps, I'll call `cameraX.shutdown()`, which stops its executor and quits its scheduler thread itself. I'll complete `aVar` from a listener on the returned future using `CameraXExecutors.directExecutor()`. That removes the null-thread hang. The listener fires whenever the future finishes, so the completer is set to null even if shutdown fails; callers only learn that teardown ended. For the surface, I'll wait on `terminationFuture` and just log through `Logger.d`. Whether the surface still adjusts its own counts when it terminates probably needs a look, since this code will no longer decrement anything. The failure branch keeps throwing `IllegalArgumentException` with the original exception as cause. It reads `isClosed` and `useCount` while synchronized on the surface object instead of its internal `a` lock. The `ImageCapture` resolver elsewhere moves to `takePicture` in the same spirit.

Tests should pin down three things. The teardown completer completes only after the shutdown future finishes, including when no scheduler thread existed. A successful termination returns without throwing. A failed termination throws with the cause attached and the closed flag and use count in the message.